The wall collision code is hard to follow because its names say the wrong thing. The constructor's last argument is called a plane height, though it is handed on as the platform's speed. The first collision argument is called a squared z distance, though it is compared with a plain radius. The two half extents are labelled backwards relative to the axes they measure. The contact tolerance appears as a bare number. I want the wall's names and comments to say what the values actually are, in line with the other platforms, and its behaviour must not change at all.

Wall derives from Platform and overrides isCollidingWith and onAttach. Its constructor takes a value named planeHeight and passes it straight through as the last argument to Platform's constructor. The Player code reads that field as platform.speed when deciding how to treat moving platforms. The render box helpers use the same value: a nonzero planeHeight pushes both sides to the longer one, because a moving wall can sweep in any direction. So the value is a speed, and the doc comment calling it a "flat wall" with a "planeHeight" misleads anyone reading it. I'll rename it to speed throughout and reword the comment to say "still wall" and "nonzero speed". The example in the comment, 100x20 giving 20x100 at 90 and 100x100 at 45, stays correct.

In isCollidingWith, the first parameter is called sqDistZ, but it is compared against boundingRadius + 10 with no squaring. Platform's version names the same argument distanceBetweenCenters. ShrinkingPlatform is being brought into line with that name too. Wall should match, so the three overrides read alike. The tolerance 1.5 is written out repeatedly in the free-player box test and in the attached-player corner test. Platform already has DEPTH for exactly this "may sink this far before colliding" margin. The comment "10 - 1.5 = 8.5" suggests the two are the same value, but I still need to confirm DEPTH really is 1.5 before substituting it, or the boxes shift.

The quadrant loop keeps two half extents that swap on each quarter-turn. Today halfW starts as height/2 and halfH as width/2. halfH is compared with the local x coordinate and halfW with local y, which is the reverse of what the letters suggest. Renaming them halfX and halfY by the axis each is checked against makes the face bands readable. The right-face band tests y < halfY and x < halfX + 10 - DEPTH. The top-face band does the same with the axes swapped. The corner test measures distance from (halfX, halfY). The swap in the rotation branch carries the new names over unchanged, so each value keeps its role.

In onAttach, rotSpeed is the dot product of the player's velocity with the wall's outward unit normal. It has nothing to do with rotation, so normalSpeed is the honest name, and the comment's worked example (-10 gives +5 outward, 3.5 after damping) is updated to match. The (double) cast inside the boundingRadius square root is redundant, since Math.sqrt already widens a float. Dropping it changes nothing numerically.

I am deliberately not touching the literal 8.5 in the corner distance check. Replacing it with 10 - DEPTH would be tidy, but it's a separate decision, and this pass is names only. The corner-mask bit test, the attachAngle arithmetic, and the onAttach velocity response also stay as they are. The Player, Katana, and Platform edits going in alongside are the same kind of clean-up: renamed locals and dropped casts, with no change in logic.

Because this is meant to be behaviour-neutral, a test should pin down the current results. For a few wall sizes and rotations, including 0, 90, and 45 with zero and nonzero speed, the render box width and height should come out as before. For a free player approaching each face and each rounded corner, isCollidingWith should give the same true or false and the same attachAngle and attachDepth. One case should sit right at the 8.5 band edge, to catch a DEPTH value other than 1.5. For the attached case, a corner just inside and just outside the DEPTH inset should give the same result as before.